The tools screens have no tests for two behaviours users rely on. First, when the joke, riddle or horoscope service answers with an error payload, a null result or an HTML error page instead of data, the screens should stay empty rather than crash or show junk. Second, the ruler screen should open already scrolled to its usual starting mark, measured in real millimetres for the device's display, not left at zero. Both need pinning down so that later refactoring of the network callbacks or the ruler layout cannot quietly break them.

The screen tests already cover the electricity price list and the emoji web page, but nothing exercises what happens when a remote reply carries no usable data, and nothing checks where the ruler opens. The jokes, riddles and horoscope screens receive their data through callback objects (XiaoHuaCallback, NaoJinJiZhuanCallback and XingZuoResultCallback) that are built around the activity and fed the raw reply text through onResult. The activities expose what they display as LiveData: listData for jokes and riddles, fortuneData for the horoscope.

The replies I want to cover are the realistic bad ones: a quota error with "result":null, a bare HTML 502 page that isn't JSON at all, and a code 250 "empty data" reply with a null result. For each, the right outcome is that the LiveData is never given a value, so it stays null. I don't need the activities fully created for this; building them with Robolectric and calling get() is enough to give each callback a target, which keeps the test focused on parsing rather than layout. Because a callback may post its result to the main thread, I idle the main looper before asserting, otherwise a late post could slip past the check. If any callback currently throws on the HTML body or on the null result, this test will expose it, and that parsing then needs a look.

For the ruler, I set up RulerActivity, idle the looper so any posted initial scroll runs, and compare the horizontal scroll view's scrollX to a millimetre count converted with TypedValue.applyDimension in COMPLEX_UNIT_MM against the activity's display metrics. Converting in the test, rather than hard-coding pixels, keeps it valid for whatever density Robolectric reports. The expected value is 205 mm, not a round 200; I take that to include some lead-in before the scale's zero, which probably deserves a quick check in the ruler layout. A tolerance of one pixel absorbs rounding from the float-to-int scroll.

Alongside this, the protractor screen needs a small fix that the new protractor tests depend on. Its onDestroy calls CameraManager.get().stopPreview() unconditionally, but when the screen finishes itself in onCreate after a previously refused camera permission, no camera manager exists yet, so destroy would fail. Making that call null-safe lets the activity close cleanly; the accompanying protractor tests cover the camera switch, the permission dialog and that refusal path, including resetting CameraManager.instance to null before reopening.

The new assertions should pin exactly three things: each bad reply leaves its LiveData null, the ruler's opening scroll matches 205 mm within a pixel, and no exception is thrown along the way.